When a simulation is paused and then resumed, the performance display's rounds-per-second figure is wrong. It counts every round since the beginning against only the time since the resume, so the rate jumps far too high. The rate should reflect only the rounds run during the current play.

ScreenThread parses the current round count out of a label (the number after the first space) into r1. It divides that by the milliseconds since the thread started, plus 1 to avoid dividing by zero. After a resume, the round number carries all rounds from earlier plays, but the timer begins anew when the new thread starts. A resume at round 10000 therefore shows a rate inflated by those 10000 rounds. The fix is to give the thread the round it resumed from and subtract it from the parsed value, so both sides of the division cover the same interval. I set it on the new thread right before start(), using the startRound value already in hand where play begins.

The other option is to keep rounds and elapsed time across pauses. That would mix in paused time and need more state, so a baseline is simpler. I still need to check where startRound is computed, and confirm that a fresh run gives 0, so the first play behaves as before. A test should pin that after resuming at round N, the reported rate counts only rounds beyond N. Whether the draws-per-second figure needs the same baseline, I should look at.